Photo uploads in the moment upload service report success too early and get stuck on failure. For the S3 route, a photo is counted as uploaded and the refresh broadcast goes out as soon as the request body is written, before the server answers. A non-204 answer is silently ignored. Network failures retry forever. A compression error leaves the photo with no upload at all. Failed photos stay in the queues. The service should report success only after a good server reply, give up after a bounded number of retries, and report and clear every failed photo.

Right now the S3 path in the service decides success inside `onRequestProgress`. When `done` is true it removes the photo from `photoList` and `uploadList`, posts a `PhotoUploadProgressEvent` with ok set, stops the upload if the list is empty, and sends the `com.draralia.teacher.refresh` broadcast. But `done` only means the request body has been fully written. The OkHttp `onResponse` then checks `Response.toString()` for "204" after "code". It calls `callBack(response)` on a match and does nothing otherwise. So a rejected upload looks like a success in the UI, and the server callback is simply skipped. `onFailure` calls `uploadPhotoToS3` again with no attempt count, so a dead network loops forever.

The other failure points leak too. The request that leads to `postToGetUploadImgInfo` only overrides the success side. When it fails, the uuid stays queued. The failure callback of the upload-info request posts a failed event but never removes the photo. In the aws3 branch, the Luban-style compressor's `onError` is empty, so a compression problem means the photo is never sent and never cleared.

My plan is to move all the success bookkeeping into `onResponse` and reduce the `done` branch to an early return. I'd rather not keep a progress-based success with a later correction, because the broadcast and the list removal can't be taken back. When the 204 check fails, I report the photo as failed and drop it. For `onFailure` I reuse `uploadRetryCount`, which the Qiniu path probably already uses, keyed by uuid. Once the count is above 3, the photo is failed; until then I increment and retry. That gives a first attempt plus up to four retries. For compression errors I'll just upload the original file through `uploadPhotoToS3(photo, response)`. A large file is better than a lost one, and the branch comment should say so.

The OkHttp callbacks run on background threads, while `photoList`, `uploadList` and `uploading` are also touched from the main thread. So I post both the failure handling and the response handling to `new Handler(Looper.getMainLooper())`. I'll add one helper that removes a uuid from `uuidList`, `uploadList` and `photoList` and calls `stopUpload()` when nothing is left. I'll make it synchronized, because other callers may still reach it off the main thread. A second helper posts the failed event, with type 3 and failed set, and then drops the photo. I still need to check that every subscriber of `PhotoUploadProgressEvent` handles type 3 sensibly, since only type 1 is set elsewhere in this code. The new `onFailed(int code, String message, String url)` override on the first request also has to match the callback class's signature.

Some edge cases to keep in mind. Dropping a uuid that is already gone must be harmless, and the helper's loop and `remove` calls allow that. The 204 check still relies on `substring(indexOf + 5, indexOf + 9)`. I'm keeping that parsing as it is and only routing its result. I also need `Handler` and `Looper` imports.

A test should show that a completed request body alone doesn't remove the photo or send the refresh broadcast. A 204 response should do both and call `callBack`. A non-204 response should post a failed event and empty the queues. Repeated `onFailure` calls should retry exactly while the count is at most 3 and then fail. A compression error should still start an S3 upload. Any of these failures should shrink `uuidList` and `photoList` and stop the upload once they are empty.